The GraphQL adapter for OnChatEventEmojiReaction builds against short local package names for its adapter interface, JSON reader and writer, scalar adapters and null-check helper. The rest of the app.graphql2 adapters are moving to the real Apollo Kotlin 3 API and Kotlin runtime. This adapter should compile against the same library types, so it interoperates with the actual Apollo runtime and matches its siblings.

ReactionAdapter currently imports Adapters, CustomScalarAdapters and JsonAdapter from coroutine, JsonReader2 and JsonWriter from i9, and Intrinsics from wi. It implements JsonAdapter, and its static read takes a JsonReader2. It handles five fields of its own ("__typename", "author", "idempotencyId", "emoji", "inResponseTo") and reads ChatEventFields from the same object. The sibling adapters (ResourceIdAdapter, LeadImageAdapter, UrlAdapter3 and others) are switching to com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. ReactionAdapter has to follow, because a mixed state won't compile once the old types disappear.

I'll keep this to an import and signature swap: JsonAdapter becomes Adapter and JsonReader2 becomes JsonReader, with the method body left alone. I'll leave coroutine.StringAdapter, yh.CollectionsKt and app.graphql2.type.UUID as they are, since the other files also keep their CollectionsKt imports. Callers that pass a reader into read, and any adapter this body delegates to, probably need the same update. A round-trip test should parse a sample reaction object, including the nested ChatEventFields, and write it back unchanged.